Two tests on the main screen, newExerciseIsCheckedThenSavedAndListed and pickedPictureShowsOnFormAndCard, each repeat the same steps by hand: tap New exercise, open the form, then type name, series, seconds, rest and interval one field at a time. The copies have already drifted: one fills the number of series and the other does not, and their rest values differ. I want both tests to reach a filled-in new-exercise form the same way, varying only the name and series seconds, so the tests stay short and consistent.

Right now each test clicks btnNewExercise, calls openForm to get the ExerciseActivity the main screen started, and then calls type for every field. The first test fills etName, etNumberSeries with "3", etSeriesSeconds with "75", etRestingSeconds with "20" and etIntervalTime with "5". The picture test fills only etName, etSeriesSeconds, etRestingSeconds and etIntervalTime, with "10" for both seconds and rest, and leaves etNumberSeries empty. The only values that matter to what the tests check are the name and the series seconds: "75" is what triggers the "Seconds must be between 0 and 59" toast, and "Calm" with a valid time is what lets the picture test save.

I add a private static helper next to type and openForm that does the click, opens the form, fills all five fields with 3 series, 20 s rest and 5 s interval, and returns the form. It takes the MainActivity, the name and the series seconds. I prefer this to a JUnit @Before because only some tests in the class open a new form, and each caller still has to pick its own name and seconds. Returning the form lets each test go on with btnStart or ivPicture as before.

This does change the picture test's input: it now gets "3" series and a rest of "20" instead of an empty series field and "10". I expect that to be harmless, since the test is about the picture showing on the form and card, but I still need to check that nothing later in that test relies on the old rest value or an empty series count. The first test's inputs stay identical, so its toast and listing checks should hold unchanged.